The settings screen shows a hardcoded "1.0.10" as the current version and decides whether an update exists by comparing the server's build number against a hardcoded 100017. Every release needs these literals edited by hand, and a forgotten edit shows the wrong version or prompts users to update to what they already have. The displayed version and the update check should follow the app's actual build.

Right now SystemSettingActivity fills settingCurrentVersion in formatData with the literal "1.0.10". In the version-check callback it treats a build as newer only when 100017 < build. Both values duplicate what the Gradle build already knows. Once the version is bumped and someone misses these literals, the label is wrong and the update prompt fires on the current build or never. The same pair of literals appears in AboutAppActivity, and the 100017 threshold also appears in ProjectDetailActivity and MainActivity, so all of them need the same fix. Otherwise the screens will disagree.

I'll use BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for the comparison, and keep the strict less-than so an equal build still does not prompt. A shared helper would be tidier, but it isn't needed for two fields that are already generated constants. The forced-versus-optional division by 10000 is unchanged. The comment that names 100017 is now stale and should be reworded. A test should pin down three cases: a server build equal to VERSION_CODE gives no prompt, VERSION_CODE + 1 prompts, and the label shows VERSION_NAME. The Gradle versionCode probably needs a check to confirm it uses the same numbering scheme as the server's build field.